The graph package's core types have been consolidated. The node type is now `Node2`, edge-keyed maps are `EdgeMap`, and the stage base class and several accessors are renamed. The graph-copying helper used by the bus/bends layout still refers to the retired node type and the old edge value map. It no longer fits the rest of the layout code, and the layout code that depends on it cannot be built.

The helper should work against the current graph types and keep its behaviour exactly as it is today:
- how edges are copied,
- how degree-one nodes are redirected,
- how one copy is made per grid key,
- when source/target edge maps are written.

`GraphCopier.copyEdges` first looks up two properties on the target graph, `LayoutKeys.SOURCE_KEY` and `LayoutKeys.TARGET_KEY`. It uses them as source and target maps only when both are instances of the edge value map type; otherwise neither map is written, and when `Config.LOOP_FLAG` is non-zero both are nulled anyway. It then walks the source edges, maps each endpoint through `mapNode`, creates the new edge with `targetGraph.createEdge`, and records it in `newEdges`.

`mapNode` resolves a node's `GridKey`. If the key is present in `mappedNodes`, there are three cases:
- A node of degree one is replaced by the mapped node, which is then marked in `markedNodes`.
- A node whose key already has a copy returns that copy.
- Otherwise `getOrCreateCopy` makes one target node for the key, and a linking edge from the copy to the mapped node is created and tagged with `setTargetKey`.

All of this is typed against the old `Node` and the old value map.

The cause is purely a type migration. Neighbouring classes in the same area have already moved to `Node2`, `LayoutStage`, `Cursor2`, `getPath`/`setPath` and `createNode`. This class still imports `Node` and `EdgeValueMap`, so its signatures and casts disagree with what `LayoutGraph` now hands out. I will switch the imports to `EdgeMap` and `Node2`, retype the local variables, the return and parameter types of `mapNode` and `getOrCreateCopy`, and the casts out of `mappedNodes` and `copiedNodes`.

I could keep a small adapter or subclass so the old names still resolve, but that would leave two vocabularies in the graph package for no gain. The whole point of the consolidation is a single node type and a single edge map type. A straight rename keeps the control flow untouched, which matters here because the logic is subtle.

The subtle parts are these:
- The both-or-neither rule on the two properties.
- The unconditional reset when the loop flag is set.
- The degree-one shortcut that bypasses copying.
- The per-key sharing of copies.

None of these should move. The one semantic point to watch is the `instanceof` check. It must now test for `EdgeMap`, because properties registered under the new type would otherwise silently fail the check, and the source/target maps would never be written.

Other code also needs checking:
- Whatever populates `mappedNodes` and `copiedNodes` must store `Node2` instances, or the casts will fail at runtime rather than at compile time. Those are raw `Map`s, so the compiler won't help.
- `markedNodes.set` must accept a `Node2`.
- `sourceGraph.getGridKey` and `targetGraph.setGridKey` must take the new type.
- `targetGraph.createNode` must return `Node2`.
- Callers of `copyEdges` elsewhere in the package probably need the same import change.
- `RouterDebugInfo` and `CostMap` are already imported from `app.graph`, so they likely need nothing.

A test should pin down the behaviour so the rename is provably neutral:
- With both properties set to `EdgeMap` instances and the loop flag zero, the copied edges get entries written.
- With only one set, neither map is written.
- A degree-one node whose key is in `mappedNodes` maps straight to the mapped node and gets marked.
- Two higher-degree source nodes sharing a grid key end up on a single copy, with exactly one linking edge to the mapped node, tagged with that key.
- `newEdges` contains both the copied edges and those linking edges.